Error codes are passed as bare integers across the fragments. The generic failure is 999999, the profile validation failures are 600007, 600008 and 600009, and the token-refresh case is 1002. A reader cannot tell what these numbers mean without searching elsewhere, and a mistyped code would compile without complaint. The codes should be referred to by meaningful names that are shared with the error-message handling. Behaviour must stay exactly the same: the same dialogs appear under the same conditions, and the numeric values do not change.

In the profile fragment, the save path picks an error code for the editProfile checks. It uses 999999 when editProfile is null. When the nickname is missing it uses 600009 if the arcade is also null, and 600007 otherwise. When only the arcade is missing it uses 600008. The code is then used only when it is greater than zero. The me-get and me-put request helpers call showErrorDialog(999999) when apiManager.request refuses the request. The notice, notice-detail, exchange-tickets and top fragments use the same 999999 fallback, and they compare against 1002 when a read post fails. The numbers are meaningful only to whatever resolves them into messages, and ErrorMessageManager is the class already handling error dialogs.

I want named constants on ErrorMessageManager: APP_ERROR_OTHERS, APP_ERROR_NICKNAME_NULL, APP_ERROR_MY_ARCADE_NULL, APP_ERROR_NICKNAME_ARCADE_NULL and API_MANAGER_ERROR_TOKEN_REFRESH_ERROR. They have to hold exactly the old values, or message lookup will break. I prefer this to a per-fragment constant or an enum. The values feed straight into int-based calls like showErrorDialog and toLogout, and the fragments also compare them against codes coming back from the API, so plain int constants in one place keep everything compatible. The profile fragment then needs the ErrorMessageManager import. The existing "errorCode > 0" guard still works because every constant is positive.

The 1002 comments in the notice fragments can stay, since they still describe the value. I still need to check the remaining fragments for literal codes. A test should pin each constant to its numeric value. It should also confirm that saving a profile with no nickname and no arcade still leads to the 600009 message, and that a refused request still shows the generic dialog.